On the main screen, the observer for the last ticket (branch 2 in `MainScreenLambda`) is wired differently from the other screens. The other screens wrap their dispatch handlers in the shared observer type. This one should follow the same pattern, so that every screen registers its observers, and compares them for equality, in one consistent way.

Today branch 2 passes `DispatchLambda(11, fragment.binding)` straight to `lastTicket.observe` as the observer. The penalties, sign-questions and signs-list fragments instead wrap their `DispatchLambda` in `FunctionObserver`, with a matching kind (12, 13, 15). `FunctionObserver` implements `Observer<Any?>` and `FunctionAdapter`. Its `onChanged` forwards each value to the wrapped function, and its doc says two observers are equal when they wrap the same function. I want the main screen to rely on the same wrapper, not on `DispatchLambda` itself acting as an observer. I am also widening the constructor parameter to `(Any?) -> Any?`. That lets `FunctionObserver` hold handlers regardless of return type.

The wrap is `FunctionObserver(DispatchLambda(11, fragment.binding) as (Any?) -> Unit, 11)`. The cast matches the other call sites, and a `(Any?) -> Unit` still satisfies the wider parameter. The kind 11 should match the dispatch index. The observer stays tied to `fragment.viewLifecycleOwner`, so it is still removed with the view. A test should check two things. Each `lastTicket` emission should reach the case-11 handler exactly once. Re-registering while the view is recreated should not double-deliver values.